Three places should move an expanded player aside when something new opens: the main screen's reset, search sending, and the playlist picker's suggestion rows. Each spells out the same check, so they can drift apart. All three should follow one shared rule for when the player yields.

Today the reset in MainActivity closes the panel, hides the search screen and the generator, then collapses the sheet if UiState.isSheetCollapsible() and isSheetExpanded() both hold. MessageSender and ActionLambda2 repeat that condition with a takeIf around BaseApplication.mainActivity before calling collapseSheet(). The rule is that the player stays put when it is full screen or in picture-in-picture. Because it is repeated, a change to it could reach one caller and miss the others. So I'm giving MainActivity a public collapseOpenPlayer() that holds the rule once, with a comment saying why. The other two callers then call it through the nullable mainActivity, and the null-safe call keeps the old behaviour when there is no activity.

Behaviour should not change anywhere. A test should pin down that the sheet collapses only when it is both collapsible and expanded, and is left alone in full screen or picture-in-picture.